When the start-test button is tapped and exam models load successfully, the app currently goes straight into its token-generation step. Users instead need to see the exam's sections first, so they can review what the test contains before anything further happens.

In StartTestClickListener2's click handling, both branches finish the same way after models are in hand, whether the adapter already held them or they came from database.loadModels(j3, j4). If adapter.models is non-empty, the current tag is stored through prefsEditor, the edit is applied, and then adapter.generateToken() is called. That last call is the problem. The flow should lead to the exam's sections, not start token generation.

I'll replace generateToken() with a new adapter method, showExamSections(), in both success branches. Changing only one would make behaviour depend on whether the models were cached. The saved tag and the empty-models fallback through findIntByTwoColumns stay as they are. The new method still has to be written on the adapter, and I need to check whether token generation is still reached later, from the sections view. A test should confirm that a non-empty model load opens sections on both paths and that an empty load still takes the fallback.